When a burnvoker chases a target that is far above or below it, it shoots up or plunges down almost at once instead of gliding. It should drift toward the target vertically as smoothly as it already does horizontally, so a distant target does not make it leap.

Right now, once d3 is above 3.0, field_70159_w and field_70179_y ease about 1% per call toward 0.5 along the direction to the target, normalized by d4, the square root of d3. The vertical motion does something different. field_70181_x gains the whole height difference, entity.field_70163_u minus this.field_70163_u, on every call. With a target 10 blocks down, that is a 10-block swing in one step, and it builds up from there. That is why it jumps.

The fix is to give the vertical axis the same easing form, using d2 / d4 * 0.5 as the goal with the same 0.0100000238418579 factor. The body then climbs or sinks in step with the slope, and the horizontal velocity eases toward 0.5 along the aim. I'll update the comment to cover the vertical part. A test should place a target about ten blocks below and run a few ticks. It should check that the caster has dropped only a little and has not fallen toward the target.